The knowledge category list stops its refresh and load-more indicators through single-letter calls on the refresh layout, such as `srl.c()` and `srl.a()`. Nobody can tell which indicator each call ends. Replace them with the layout's descriptive finish-refresh and finish-load-more calls so the paging code reads clearly. Behaviour must stay exactly the same.

In `KnowledgeCategoryFragment`, the `srl` refresh layout is driven by `c()` and `a()`. From how they are used, `c()` probably ends the pull-down refresh and `a()` ends the load-more. The "no more data" branch calls only `a()`. One success handler and `showErrorState` call `c()` then `a()`, and the page-aware branch picks `c()` for page 1 and `a()` otherwise. The same pattern runs through the sibling screens that are being converted alongside, where `a()` is also overloaded on the header, footer and listener setters. That overloading is what makes the short names misleading.

I will map `c()` to `finishRefresh()` and `a()` to `finishLoadMore()` at every call site. I will keep the order and the page-1 versus later-page split as they are, so nothing changes at runtime. I am not consolidating the paired calls into a helper, because the goal is readability with no risk. This file probably needs no import changes, but any remaining short-name uses elsewhere in the project still need a look. A test should confirm that page 1 ends the refresh, later pages end the load-more, and the error path ends both.